Calling hashCode on ScreenSaverSourceSettings throws a NullPointerException when there is no stream video source, which happens when bit 8 is clear. Such settings should hash normally, and equal settings should give equal hashes, so they work in hash-based collections and comparisons.

Right now hashCode combines the selected source's ordinal, videoSource, vkPhotoSource and streamVideoSource, and it dereferences every one of them. The existing comment says so: when bit 8 is clear, streamVideoSource is null and the call throws. Settings without a stream source are a normal state, so hashing them should not fail. The fix is to treat a null streamVideoSource as 0, which is the usual convention. I keep the other terms and the multiply-by-31 order unchanged, so hashes for settings that do have a stream source stay the same.

I am only guarding the stream field, because the comment ties the null case to bit 8. Whether videoSource or vkPhotoSource can also be null still needs a look. equals and toString should probably be checked for the same dereference too. A test should build two identical settings with the bit-8 value clear (0) and assert that hashCode does not throw and that the two hashes match.